In the bills screen, the invoice dialog opens with the enterprise-unit form each time. But the stored invoice type keeps whatever the previous dialog picked. A user who chose another type last time and applies without touching the selector can submit the wrong invoice type. Each new dialog should start out on the enterprise type.

The apply button fills the activity fields content, title and invoiceType. The field comment says plainly that invoiceType is never reset in showInvoiceDialog, so a new dialog keeps whichever type was last picked. The dialog itself probably shows the enterprise form first. So if the user picked a different type in an earlier dialog, the visible form and the stored value disagree until the user touches the selector again. The simplest fix is to set invoiceType to "企业单位" at the top of showInvoiceDialog, before the builder is created. That matches the form every new dialog shows first. I still need to check that this string matches exactly what the selector's listener writes for the enterprise option.

I could reset the field when the dialog is dismissed. But that misses paths where the dialog closes some other way, and resetting on open ties the value to what the user actually sees. The field comment has to change to describe the new behaviour. I leave content and title alone for now, though they probably deserve a look for the same kind of leftover state. A test should open the dialog, choose the non-enterprise type, close it, open it again, and confirm that applying without changes sends the enterprise type.